The shared list base class for fragments gives the same thing several names. The load-more state can be checked with isLoadingMore or isLoadMore. Finishing a load can be called finishLoadMore(hasMore) or loadMoreCompleted. The controller can be reached as refreshHelper, loadMoreHelper, getPullAdapter or loadMoreController, and setupLoadMore has three overloads. Each list screen uses a different mix of these, so the code is hard to read and hard to search. The base class should offer one name for each operation, and every list fragment, including the AI video creativity home screen, should use only those names.

BaseListFragment now keeps thin aliases that all point to the same RefreshLoadMoreController: isLoadMore next to isLoadingMore, finishLoadMore(hasMore) next to loadMoreCompleted, refreshHelper(), loadMoreHelper and getPullAdapter next to loadMoreController(), and several setupLoadMore variants next to wrapAdapter and bindLoadMore. These aliases do no work of their own. They let each fragment pick its own vocabulary, so AIVideoCreativityHomeFragment calls isLoadMore, finishLoadMore and refreshHelper() while its sibling fragments use other names for the same calls. I am dropping the aliases from the base class and keeping one name each: isLoadingMore, loadMoreCompleted, loadMoreController(), wrapAdapter and bindLoadMore/mayLoadMore. I am not adding a deprecation layer, because that would keep both vocabularies alive, and the call sites are small enough to move all at once.

In this fragment, the data callback becomes isLoadingMore / loadMoreCompleted(data.has_next). bindLoadMore and setLoadMoreEnabled get their controller from loadMoreController(). The setup calls for refresh and load-more are switched the same way. The logged-out branch in the refresh/load path still stops both spinners; it now calls loadMoreCompleted(true) next to finishRefresh. finishRefresh itself stays, because the base class keeps it as a wrapper around refreshCompleted, and the no-argument finishLoadMore is also kept.

Once the aliases are gone, every other subclass must compile against the remaining names. That covers the complain history, student list, draw list and music search fragments, plus any others, which still need a search for the removed names. The behaviour must stay the same. Tests should check that a load-more response appends items while any other response replaces the list, that load-more is enabled exactly when has_next is true, and that a logged-out refresh leaves no spinner running.